The barcode reader no longer matches the scanning code underneath it. The corner points of a barcode candidate are now exposed under different field names. The scanner's decode entry point also expects the decode type where the reader still passes the scan area. BarcodeReader therefore no longer lines up with the API it calls. It needs to be brought back in line so that recognition produces results with the same corners, confidence and checksum text as before.

Today convertResult copies the four corners of a BarcodeCandidate into the DecodeCandidate by reading item.points.pointA through pointD. The read path calls BarcodeScanner.decode with context.getLuminance(), context.getArea(), the flags, the options and a fresh RecognitionParams. The shared scanning layer is being reworked. Its point holder now names the corners a, b, c and d, and decode's second argument is now a decode type rather than a region. That fits the ScanDecoder.decode signature, which takes a BaseDecodeType after the bitmap. So I rename the corner accessors, keeping the A, B, C, D order, and pass context.getDecodeType() in place of the area. I need to check that context actually offers getDecodeType. I also need to confirm that the area is not silently lost, meaning it is probably applied elsewhere now.

I deliberately leave the rest alone. The confidence stays (score/π)·180. clearLabels still runs before conversion, so setChecksumText receives whatever that leaves. A test should decode a known image and pin the four corner points in their order, the confidence value and the checksum text. It should also confirm that the correct decode type reaches the scanner.